The save-data class that holds the letters is documented and reached as "progress", and its comment describes chapter and progress values. It actually holds the mailbox: the date of the last letter and up to 30 letters, some not yet opened. The name and comment should say so, so that mail code reads correctly. Behaviour must not change.

This class holds four date values, parsed by reset from a comma-separated string, plus up to 30 StageConfig entries and a flag for entries not yet enabled. DialogState's mail command (id 74) reaches it through GameCanvas.progress, checking entryCount and calling sortEntries. In readFrom, the per-entry type is also read through GameCanvas.progress.entries[i]. The first date value is stored in a field named chapter and joined into savedDate. Judging by the existing comment that the first load on a later day takes today's date, it holds a year. The "progress" naming and the header comment point readers toward story progress and hide that this is the mailbox.

I am renaming the GameCanvas field to mailbox and rewriting the header to describe the year, month, day and hour of the last letter, and letters that are not yet opened. Every caller has to follow the rename, including the DialogState mail branch and the two lines in readFrom. The playerData-to-roster rename in the same callers is part of the same pass. I am leaving the local chapter field and the stream field order as they are, so existing saves still load. A test should pin down that a writeTo/readFrom round trip keeps entry names, flags and types. It should also check that mail command 74 still reports an empty mailbox when entryCount is zero.